The country-list handling in the income screen uses names that mislead: the callback is just called `responseCallback` and the Gson type token is `stringStringMap`, though it describes a list of PhoneCodeAndCountry. This makes the code harder to read and to compare with the wallet screen's similar lookup. Rename them to say what they are, with no change in behaviour.

Right now getCountryList in MyIncomeActivity calls api_country_list with a field named responseCallback. That callback reads the ResponseBody once, parses it with Gson into a List of PhoneCodeAndCountry, and matches the stored country name, ignoring case. The type token for that parse is called stringStringMap, which is simply wrong: nothing in this callback parses a string-to-string map. The generic callback name also tells a reader nothing about which request it serves. WalletActivity has the same pattern with the same vague callback name and a token called listPackageType, which also misdescribes a country list. I want both screens to use the same names, countryListCallback and countryListType, so the two lookups read alike.

This is a pure rename. The parsing, the matching, the single read of body.string() and the handling of an empty body (a null list failing at size() and landing in the outer catch) all stay as they are. The only other reference to the callback in this file is probably the call in getCountryList, and I update it with the field. Any other use of responseCallback in the class still needs a look before I rename it. The small inlining of the wallet amount in WalletActivity goes along with the rename there. No new test is needed beyond confirming the build and that the country lookup still saves the id when a name matches.